Many of the quote page activities still put an explicit cast on every view lookup, such as casting the result of findViewById for the previous, next and share buttons, the body text and the ad container. Since findViewById became generic, these casts are redundant. They clutter every page and trigger redundant-cast warnings. The pages should read cleanly without them while behaving exactly as they do now.

Right now each page's setup looks up its views and casts each result to the declared type: the previous and next buttons, the body TextView, the share button and the FrameLayout that holds the banner ad. findViewById is probably generic here, since the project builds on AppCompatActivity with a current support library, so the return type is inferred from the assignment target. That makes the casts pure noise. Dropping them changes nothing at runtime. The same mismatched view type would still fail with a ClassCastException, just raised at the assignment instead of at an explicit cast. I still need to confirm that the compile SDK is new enough for the generic signature. If it is not, removing the casts will not compile.

I am only removing the casts. I am not moving to view binding or a shared base activity, even though the pages are nearly identical. That refactor is much larger and riskier, and here I want a mechanical cleanup. Listeners, the quote text with its two padding newlines, the share intent and the banner setup all stay as they are. The same edit applies across the other Page classes, including the older ones that use differently named locals like Previous, Next, textID and share. A compile of the whole module is the real check. A quick launch of one page, tapping previous, next and share, confirms the views still resolve.